In the URL query parser, the locals are named `params_str` and `v`. Neither name says what it holds: the query split into name=value pairs, and a single pair split into name and value. Rename them so the parsing loop reads clearly to the next maintainer. Parsing behaviour must stay exactly the same.

The parser splits `data` on "?" and takes the part after it. It splits that on "&" into `params_str`, then splits each entry on "=" into `v`. If `v` has more than one element, it puts `v[0]` → `v[1]` into `params`. Otherwise it puts `v[0]` → "". The comment inside the loop already states the odd cases: a bare name maps to "", "a=b=c" keeps "b" and drops "c", and a repeated name keeps its last value. I leave all of that as it is. This is a readability pass only, so I rename `params_str` to `pairs` and `v` to `keyValue`.

I keep the regex split calls, the `length >= 1` check and the branching unchanged. Otherwise it stops being a pure rename. The web view class is getting a similar naming cleanup alongside this. A test should lock in the three documented cases, plus a URL with no "?" or an empty query. These should pass the same before and after the rename.